Screens that open the cancel-visit bottom sheet need to hand it its content and listen for the user's choice, but the argument and result keys aren't published by the sheet. Hosts and tests should use one shared set of names, so a mismatch can't silently break the flow.

The sheet takes a parcelable Content through its arguments and reports the user's choice back to its host as a fragment result. Today the keys for both probably live as literals or private values, so each host has to repeat the strings. I'll expose them as const vals in a companion object: CANCEL_VISIT_SHEET_CONTENT_KEY, CANCEL_VISIT_FILTER_KEY, and one value for each choice. Kotlin callers can then import them from the sheet. The values must match what the sheet already reads and sends, which still needs a look, or existing hosts stop getting results. The confirm value is named DENY_CANCEL_VISIT_CLICKED, which is unclear, so its doc comment states plainly that it means the user confirmed. The visit-details key stays as it is for now.

A Robolectric test should show the sheet with a Content whose subtitle is null. It should check the title, that the subtitle is hidden, that the HTML description renders as plain text, and the cancel button's label. Clicking cancel should deliver a result under the filter key with the confirm boolean set to true.